The preference helpers refer to their RxJava and Kotlin runtime dependencies through short, unclear names such as `l_2`, `c_2`, `k.b` and `k.a`. Readers cannot tell that `runTipOnce` returns a Single or that the write helpers take a two-argument Kotlin function. Several other classes in the app have the same problem. These files should use the libraries' real, readable types and null-check calls. Behaviour must stay exactly the same: the same null checks with the same messages, the same delete-on-null writes, and the same tip-shown logic. Only the code's readability and the API's clarity should change.

The helpers in this class do simple things. They fetch SharedPreferences, write values through `putPref` (a null value removes the key, otherwise a callback writes it), read values with defaults, and track whether a tip has been shown. The problem is that every RxJava and Kotlin runtime type goes by an unclear name. The return type of `runTipOnce` is `a.a.l_2`. The writer callback is `b.f.a.c_2`. The argument checks are `k.b(x, "name")` and `k.a(x, "label")`. None of these tell a reader what they are. From the way they are used, `l_2` behaves like an RxJava Single, `c_2` like Kotlin's `Function2`, `a_2`/`b_2` like `Function0`/`Function1`, and `e_2` like a `Consumer`. `k.b` looks like a parameter null check and `k.a` like a check on an expression's value.

My plan is to name these things directly. I'll use `io.reactivex.Single` and `kotlin.jvm.functions.Function2` as imports, and switch the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The `runTipOnce` signature will spell out `Function0<? extends Single<T>>` and `Function1<? super T, Boolean>`, and its doOnSuccess callback becomes an `io.reactivex.functions.Consumer`. I considered adding small local wrapper classes that keep the old short names but delegate to the real ones. That would leave every call site just as opaque and add a layer to maintain. Referring to the library types directly is the whole point, so I'm not doing that.

The check labels stay byte-for-byte as they are: "receiver$0", "key", "state", "editor", "preferences", "preferencesState", "putString(key, it)", "putInt(key, it)", the multi-line doOnSuccess label, and the rest. Only the method names around them change. The control flow also stays the same. The `flags & 4` defaulting to `getPreferences`, the delete-on-null in `putPref`, `putJson` removing the key before storing JSON text, and `runTipOnce` returning `getterIfDone.invoke()` once the tip is shown all stay as they are.

There are a few things to watch. The anonymous `Function2` instances are raw-typed, the same as the old `c_2` instances, so their bridging `invoke` methods still need a look to confirm they cast to the right argument types. The call on the Single inside `runTipOnce` is still written as `.b(...)`. I'm leaving that method call alone here, but it needs checking against the Single API it now resolves to, because a mismatch would stop compilation or call the wrong operator. The casts `(Single<T>) getterIfDone.invoke()` and `(Single) block.invoke()...` are unchecked, just as before.

This isn't limited to one file. `LocationMaps` needs the same treatment: `Single` and `SingleSubject.create()` for `getMap`, `Function0` for the main-thread runnable, and `Unit.INSTANCE` as its return value. `ActivityTurnScreenOff` needs `Disposable`, `Action` and `Consumer`. `ScreenOffController` needs `Completable`, `Lambda`, `Function0` and `Unit.INSTANCE`. Callers of `runTipOnce` and the `set*` overloads elsewhere probably pass lambdas typed with the old names. They will need the same update or they won't compile against the new signatures.

Tests should confirm that nothing in behaviour moved. Setting a string, boolean, int, long or JSON value to null should remove the key, and a non-null value should be readable back. `setJson` should replace a previously stored value of another type under the same key. The flagged overloads should fall back to default preferences when bit 4 is set. Passing a null key should still throw with the same parameter name. `runTipOnce` should return the getter's Single when the tip is already marked shown. Otherwise it should set the flag only when `isDone` returns true for the emitted value, and leave it unset otherwise.